The app still calls the shop backend's manageopenapi endpoints, and loads product images, over plain HTTP. Every such request should go over HTTPS so that category lookups, login, account, order and address calls keep working wherever cleartext traffic is refused.

In kindsFragment, both category lookups build a GET request to the manageopenapi endpoint with action=getparentid, json=1 and the parent_id appended. Both use a hard-coded "http://" URL that is passed to NetConnection. The same literal prefix is repeated across the other activities: login and SMS code, account info, order detail and checkout, address and region lookups, search, and the ImageLoader upload paths. So the fix is a scheme change at every call site. Only the scheme changes. Hosts, paths, query parameters and callbacks stay the same.

Pulling the base URL into one shared constant is tempting. However, two different hosts appear across these files, and I would rather not merge them in the same change. I will keep the literals and only swap the scheme.

I still need to check that NetConnection handles HTTPS connections, and grep for any remaining "http://" strings, including image URLs. A test should confirm that each request URL starts with https while its path and query stay the same.